The shared utility class has grown into a grab-bag of helpers whose names no longer say what they do. Date parsing for download entries, decoding escaped titles, density scaling, building the user JSON for requests, recursive file deletion, receiver unregistering and checksum checking all live there under vague or numbered names. That makes call sites hard to read and invites duplicate helpers. Helper names should state what each one does, and deletion and request-building should sit with the code that owns them. Every screen must behave exactly as it does now.

This class leans on `AppUtils` in many places. When it saves download rows for videos, audio and the generic content URL, it converts `getContent_downloaddate()` through `AppUtils.parseDownloadDate`. Every list row type (plain text, the app notification path, the article/N/EMBED group and the NOTIFICATION case) decodes its title through `AppUtils.decodeTitle`. The notification sender block turns 8 dp into pixels with `AppUtils.dpToPx`. The "getMydownloadContent" request builds its payload with `AppUtils.buildUserJson(context)`. The category refresh code removes stale category images with `AppUtils.deleteRecursively`.

None of these names is wrong, but several are too narrow or too vague. `parseDownloadDate` is a general string-to-milliseconds conversion that only looks specific to downloads. `decodeTitle` really decodes unicode escapes and is used for any text, not just titles. `dpToPx` hides that it scales by screen density. Other files show the same trouble with `unregisterReceiver2` and `verifySha1Checksum`. Recursive deletion is a file-system concern tied to the application context, and `ApplicationController` already supplies `getAppContext()` to `SyncSuccessListener` for file paths. Building the user JSON only matters to request code, and this class is where requests are assembled.

I could leave thin forwarding methods under the old names in `AppUtils`. That would keep the clutter this work is meant to remove, and it would let new code keep picking the vague names. I would rather rename at the source and update every caller. So the date, title and density calls here switch to `parseDateToMillis`, `decodeUnicodeEscapes` and `scaleByDensity`. Deletion goes through `ApplicationController.deleteRecursively`, which needs a new import of `com.cysaro.dronalite.queueTasks.ApplicationController`. The user JSON call becomes unqualified, so `buildUserJson` has to resolve from this class itself.

The main risk is a quiet change in behaviour. The renamed helpers must return exactly what the old ones did, or download dates could be stored differently in the video download table. Null or empty download dates and titles with no escapes need the same care, and the 8 dp spacer must keep the same pixel size. The three download-entry calls and the two category-image deletions each sit inside existing branches and try blocks. Only the helper being called changes, so the `"-1"` and `"100"` rows, the skip for PDF in `insertSaveToDownloads`, and the `catImage.exists()` guard stay as they are.

Other files need the same treatment. `CustomHomeScreenActivity`, `UploadManager`, `ActionButtonWebview` and `SyncSuccessListener` also delete files and must call `ApplicationController`, and all but `SyncSuccessListener`, which already uses it, must import it. `ActionButtonWebview` also moves to `unregisterReceiver` and `verifyChecksum`, and the new `VideoPlayerDialog` should decode its title with `decodeUnicodeEscapes` from the start. I still need to search the whole project for leftover uses of each old name, since any caller I miss will not compile once the old names go away.

A test should pin the helpers' outputs: a known download-date string gives the same millisecond value as before, an escaped title decodes to the same text, and the density scaling gives the same pixel count for 8 dp. Recursive deletion through `ApplicationController` should remove a nested directory and a single file. The "getMydownloadContent" payload should carry the same user JSON under "data" as it does now.